The exception for an unhandled enum constant currently lives in the pb package as PbUnimplementedEnumError, even though it has nothing to do with pb itself. Code that only needs this basic guard still depends on pb because of it. The wanted outcome is to use the general-purpose UnimplementedEnumError from the base package everywhere, including the bin directive parsing and formatting in this class, so the pb dependency for this purpose goes away.

In BuildStmtPartBinDirective the exception is thrown from three default branches. Two are in the option-parsing switch: one on the bin type option and one on the outer switch over opt. The third is in the formatting code that switches on type.get() and appends "--executable". Each is a guard against an enum constant that has no matching case. The only real problem is which type gets thrown. I change the import to de.galberex.base.UnimplementedEnumError and replace the three throw sites. The argument passed at each site stays the same. I do not keep a deprecated alias in pb, because that would leave two types doing the same job.

Other files use the same pattern, including other build directives, the Anfe IPCX enums, the REST mappers, SdpAddress, PbRuntimeOs and MediaAudioCapability. They all need the same swap, and SdpAddress also needs its InAddressVersion import updated. I still need to check that base's constructor accepts any enum value, as the old one did. Behaviour does not change, so compiling is the main check. A useful test is to confirm that unmatched values still raise an error naming the offending constant.